In the auction list, an item whose countdown has reached zero or is missing can still show a countdown block with stale digits from a previous item or state. Items with no time left should not show the countdown block at all, so users aren't misled.

Right now the adapter sets tv_count_down_front from countdownMsg and then, only when countdown (treating null as 0) is greater than 0, makes ll_item_count_down visible and fills the hour, minute and second fields. There is no else branch, so an item with no time left keeps whatever visibility and digits the holder had before. Because holders are recycled, a finished auction can show another item's running countdown. The existing comment even describes this behaviour.

The fix is an else branch that calls setGone on ll_item_count_down. I prefer gone over invisible so the layout collapses instead of leaving an empty gap, though that choice is worth checking visually. I'll update the comment to say the block is hidden. The countdownMsg text is still set in every case. A test should bind an item with a positive countdown and then rebind the same holder with a countdown of 0 and with null. The block should be gone both times, and it should show again when a positive countdown returns.